The touch listener's hooks for the letterbox scale and offset have generic names, onValue and onSize. onSize even takes "width, height" although it receives an x/y offset. Give them names that say what they carry, so the fixed-size surface touch mapping is easier to read and harder to misuse.

When the surface gets a fixed size, the drawn area is scaled by drawWidth / fixedWidth and centered with offsetX and offsetY. Both values go to the touch listener through onValue(double) and onSize(int, int). In NoopTouchListener the second one declares its parameters as width and height. MultiTouchHandler then stores them into startX and startY. So the names hide the meaning, and onSize suggests a dimension when it is really a top-left offset. I considered keeping the methods and only fixing the parameter names. But the call site here would still read as "onValue" with a ratio and "onSize" with an offset. So I am renaming the methods themselves, to setRatio and setOffset.

The base class, the MultiTouchHandler overrides and this caller have to change together. Otherwise the @Override annotations stop compiling, or a stale override silently never gets called. Other subclasses of NoopTouchListener may exist and still need a look. Behaviour must not change. A test should check that after the surface is fixed, a touch is mapped with the same ratio and the same startX/startY as before.